The negotiation history list adapter is wired to the wrong pieces. Its rows are held through a binding class meant for another layout and built by hand from loose views. Items are fetched with a call that isn't the paging adapter's own lookup, and the image preview helper is imported from a location that doesn't match where it lives. The adapter needs to use the generated view binding for its own negotiation row layout, read items through the paging adapter, and use the correct preview helper. Then negotiation replies show the user's name, avatar, content and time reliably in the history screen.

Right now `NegotiationAdapter` inflates its row, checks that the child views are present, casts the root to `ConstraintLayout`, and then builds a `ContainerBinding` by passing the avatar, the text views, the list and a trailing `3` into its constructor. `onBindViewHolder` fetches the row with `g(position)` and writes to `nameText`, `avatar`, `contentText` and `timeText` on that binding. The binding type has no connection to this adapter's layout, so the property names and the constructor arguments are only as trustworthy as the hand-written order. `g` is unclear and isn't the `PagingDataAdapter` accessor. The `openPreview2` import points at a `preview` package, while the helper probably lives on `PreviewHelper` under `app.util2`.

I'll switch to the generated binding for the negotiation row and create it with its `bind(layout)` factory. Hand-assembling the binding is what lets the views drift out of sync with the XML, and `bind` resolves children by id. The existing presence checks and the `ConstraintLayout` cast can stay as they are. `NegotiationViewHolder` takes the new binding type, and items come from `getItem(position)`. The sibling adapters for complaint records, complaint images and resources are moving to their generated bindings in the same way, so this keeps the adapters consistent.

The generated binding names the content and time views `content` and `time`, not `contentText` and `timeText`. Inside `with(holder.binding)` there is also a local `content` string that drives the `<span` check, probably taken from the reply earlier in the method. That local shadows the binding property, so the view has to be reached as `this.content`. Otherwise the code would try to assign `.text` on the string. The `<span` branch still chooses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and above and the deprecated overload below that. Plain text is still assigned directly. `nameText` and `avatar` probably keep the same names on the new binding, but I still need to check that against the row XML.

A test should inflate the real row layout and bind a reply containing `<span` markup and one without. It should check that the content view gets parsed HTML in the first case and literal text in the second, and that the name, avatar and relative time are filled in. It should also bind a reply with images and then recycle the holder for one without. The image grid must be hidden the second time, and `getItem` returning null must leave the holder untouched.